Sharing a result from the own archive breaks when the archived event has no guest team, or no host team. This happens, for example, after the other team has been dropped from the server. The rest of the archive still lists such entries by host name, but choosing "Podeli rezultat" on one of them fails instead of opening the share chooser. The share should still go out, with the missing team's name left blank, such as "Osvojio sam 1. mesto u kvizu utakmice Rad-!". Users should be able to share every result their archive shows.

In ArchiveFragment.shareArchive, a competition takes precedence. Otherwise the event text is built from archive.event.host.name and archive.event.guest.name. Both are dereferenced without a check, so an event whose guest (or host) is null throws a NullPointerException as soon as "Podeli rezultat" is tapped. The archive list itself already copes with such rows: the existing test that drops the other team still finds "Rad", "Čukarički" and "Vojvodina" in the rows. Only sharing breaks. The fix is to treat a null host or guest as an empty name and keep the "Host-Guest" shape, so the dash stays and the position and other team still read correctly.

I prefer this over skipping the share or falling back to the host name alone. The format string and the existing messages stay unchanged. The Javadoc gains a note that a missing side leaves its name empty. I am not touching how rows are listed.

For tests, the existing share test taps row 0, digs the "archive_option" DialogFragment out of the child fragment managers, picks the option, and checks the chooser's EXTRA_INTENT. I'll extract that into a helper, shareRow(profile, list, row), that returns the inner send intent. The current test then asserts its text and subject on that intent, and the dropped-team test can reuse the helper. That test needs the ListView, so it keeps the result of openArchive. It should pin the exact text "Osvojio sam 1. mesto u kvizu utakmice Rad-!" for row 0. That proves a chooser is started and the missing guest renders as an empty name after the dash.